The frame-refresh loop in the live RTSP player records the start time of each round in a local called `it1`. That name says nothing about what it holds. The same value is used to measure the cost of fetching a bitmap, to time the draw in the debug logs, to compute the wait before the next frame, and to log the total round cost. Anyone reading or tuning the frame pacing has to trace it back to find out what it is. The variable should have a name that states it is the round's start time. Behaviour must stay exactly the same.

Inside `while (running)`, the loop takes `System.nanoTime()` once at the top and keeps it in `it1`. It then subtracts that value in four places. The first is right after `decoder.getShowCacheBitmap()`, to set `cost`. The second is the verbose log that prints the drawBitmap cost. The third is the `wTime` calculation, which is `progressIntervalMs * maxBufferSize` minus the time elapsed in the round plus `speed * maxBufferSize`, and it decides how long `lockObj.wait` sleeps. The last is the "runOneRoune cost" log at the end of the round. Every use means "time since this round started", so I am renaming it to `roundStart`.

I am changing only the name. I considered adding separate timestamps for the decode step and the draw step, since the drawBitmap log actually measures from the round start and not from the start of the draw. That would change what the logs report, though, and this is meant to be a pure readability change. I am also leaving the misspelled "runOneRoune" log text alone. Someone may be grepping logs for that exact string, so fixing it belongs in a separate change.

The variable is local to the loop body, so no other code can depend on its name. I have to catch all four uses, because a leftover `it1` would just fail to compile, and I also want to confirm that nothing else in the method declares `roundStart`. There is no behaviour to test. A build plus a quick playback check with `PlayerConfig.logEnabled` switched on should show the same log lines and the same frame pacing as before.